The account form's lifecycle and input handlers don't use the hook names the shared base screen dispatches to. So building the form, confirming and clearing may never be reached through the common screen flow, and the timed data callback is mixed up with the plain data overload. The option items are also flagged in a way that doesn't match the intended link-like look. The form should plug into the base screen like the other screens being aligned alongside it.

Right now AccountForm has its own names: buildForm fills the items for the current mode, submit sends the roster request in mode 1, and onOk deals with the quabedor hint when it is enabled. Its timed data callback is an onData overload taking a length. The other screens (AccountScreen, EntryForm, SettingsScreen) are moving to one set of hook names: onReset to build, onSelect, onClear, onShow and paintOverlay. That suggests BaseScreen probably calls those names and the old ones are simply never reached. I will rename buildForm to onReset, submit to onSelect, onOk to onClear, and the two-argument onData to onDataTimed. The bodies stay the same, because the problem is the wiring and not the logic. I will keep paintOverlay and the single-argument onData as they are.

I could add thin forwarding methods and keep the old names. I won't, because the sibling screens rename outright and two names for one action would leave that kind of mismatch in place. The actionButton and quabedorHint items currently call setFocused(true). I believe the intent is a link appearance and not forcing focus, so they will call setLinkStyle(true). The quabedorHint branch still sets focusable itself. I still need to check every caller and the abstract declarations in BaseScreen, so that nothing refers to the old names. A test should open the form in each mode and confirm the items get built. It should also check that the select key sends the mode-1 roster request and that clear reaches the hint handling.